The step action that dispatches layout work on nodes still refers to the node type by its old name, TreeNode. That type has been renamed across the project, and this dispatcher's casts, its local variables and its calls to the static "with defaults" measure and layout helpers all need to follow the rename. Until they do, the file no longer lines up with the rest of the code. The goal is for the action to behave exactly as before under the new type name: the same detached-node checks, the same arguments to the helpers, and the same unit results.

Today StepAction's invoke switches on an integer case. In case 1 it takes a LayerNode and reads its owner into a TreeNode local. Cases 3 through 9 cast p1 to TreeNode, return Unit.INSTANCE at once when the node is not attached, and otherwise do some node work. Cases 7 and 8 call the static helpers TreeNode.markForMeasureWithDefaults and TreeNode.markForLayoutWithDefaults, each with false and 7. The node type is now called LayoutNodeKey, so every place that names TreeNode here has to change.

The fix is a rename only. I am changing the declared type of the owner local, every cast of p1, and the class qualifier on the two static helpers, and nothing else. I considered a type alias or a thin wrapper so this file could keep using the old name. I'm not doing that, because Java has no aliases and a wrapper would add indirection for no gain. The isAttached checks, the literal arguments false and 7, and the Unit.INSTANCE returns all stay exactly as they are.

I still need to confirm a few things. LayerNode.owner has to now be typed LayoutNodeKey, or the assignment in case 1 will not compile. LayoutNodeKey has to keep isAttached and both static "with defaults" helpers with the same signatures. Any callers that pass objects into cases 3 to 9 have to pass LayoutNodeKey instances, or the casts will throw ClassCastException at runtime. Case 9 and any cases past the ones I edit probably use the same node local, so they pick up the new type once it is declared in case 3. I should also search for any other TreeNode reference left in the file, such as the bodies of cases 3 to 6 or the try block in case 1.

For tests, I want to pin down behaviour and not just check that it compiles. Each of cases 3 to 9 should return Unit.INSTANCE and do nothing for a detached LayoutNodeKey. For an attached node, cases 7 and 8 should mark measure and layout respectively with the same default arguments as before. Case 1 should still skip layer updates for an owner that is no longer live.